The lessons web fragments (profile, onboarding, FAQ, gallery, main info, certificates) build their bridge without a stated type. They should expose it as a RequestCachePolicy, as the events offer-edit fragment already does, and still build it lazily on first access, so every screen follows the same contract.

Today ProfileWebFragment declares `bridge by lazy(ProfileBridgeFactory())`. The factory instance itself is passed as the lazy initializer, so the property's type is whatever the factory's invoke returns. It is never stated as RequestCachePolicy. I want the override to declare RequestCachePolicy explicitly. The factory's return type probably isn't declared that way, so I use `lazy { ProfileBridgeFactory()() as RequestCachePolicy }`. This creates the factory, invokes it and casts the result. I keep it inside lazy rather than assigning eagerly, because the sibling fragments' comments say the bridge must be built on first access, not at construction. Injection also happens in onAttach, which probably matters for some bridges.

The catch is that the cast is unchecked at compile time. If a factory returns something else, the ClassCastException shows up only on first access. The onboarding, FAQ, gallery, main info and certificates fragments need the same rewrite with their existing factory arguments. The events offer-edit fragment currently returns the factory object itself instead of invoking it, so it needs the same fix. A test should access bridge, check that it is a RequestCachePolicy instance, and check that the factory runs once and not before that access.